On the order confirmation screen, the tip slider's bubble does not always sit over the node of the amount it shows. Dragging to the second node puts the bubble over the first. Setting the amount from code puts it one step too far left and ignores the bubble's own width. Users see a tip amount floating over the wrong mark. Whether the slider is touched or set from code, the bubble should stay centred over its amount's node. A test should hold that in place.

In RewardView's touch handling, on both the down/move path and the second path, the code special-cases hidProcess == 1. It places controllDisplayX at seekbarBGX minus half of controlViewWidth, which is the node-0 position. So a touch on the second node draws the bubble over the first. The else branch already gives node 0 correctly, since the step term is zero there. The condition should test 0. I keep the branch and change only the condition rather than rework that code. setProcess calls getGaugeXByHidProcess(process - min - 1). That is one node short, and unlike the touch path it does not subtract half the bubble's width. I'll use process - min and subtract controlViewWidth / 2. I should still check that getGaugeXByHidProcess returns the bare node X, as this assumes.

To pin this down without pixel guessing, I'll draw the view into a Robolectric canvas and read its text events. I read them on the assumption that event 0 is the bubble's amount and event 1 is the lowest gauge label. A touch helper aims halfway between an amount's node and the next, measured from that label. It adds the view's screen location, since the slider probably reads the on-screen X. The helper reads min and getGraugeSpacing from a test package, so both must be reachable from there.

The test should touch down at 7, move to 12 and back to 7, then call setProcess(10). After the touch down, after the move back to 7 and after setProcess, it checks that the bubble's x, minus the label x and minus (amount − min) spacings, is within half a pixel of zero. The amount comes from the bubble text.